A subbasin using Green-Ampt loss that has a moisture deficit and a hydraulic conductivity but no capillarity method makes validation throw an exception. It should instead count and report the missing method as one user error, the way other missing inputs are reported.

Right now the switch over capillarityMethod in GreenAmptMethod's validation handles the known methods, and a comment notes that UNDEFINED, or any unlisted value, falls to the default branch. That branch throws an IllegalArgumentException, so callers have to pick a method before validating. A model read from a basin file can easily leave it unset, so validating it crashes instead of telling the user what is missing. I'll give UNDEFINED its own case that reports message 40408 as an ERROR to the display list and adds one to the error count. A missing choice is then treated like an unspecified initial variable. The default throw stays for truly unknown values, since those point to a programming error rather than user input.

For the test I'll add one to BasinComputeTest. It loads a Hillside subbasin with "LossRate: Green Ampt", a moisture deficit of 0.3 and a conductivity of 5, and asserts that validateElement returns exactly 1. That confirms the missing method is the only error counted and that nothing throws. Whether the subbasin's count passes the loss method's count through unchanged still needs a look.